The burn monitor dialog sometimes drops the last lines the burn process prints before it exits. Those lines often carry the final status, so both the log view and the output analysis can come out incomplete. The dialog also updates its buttons, icon and text area from background threads, which can cause erratic Swing behaviour. And when the dialog is configured to start automatically, the burn should begin on its own when the dialog opens, without the user pressing Start. All output should be shown reliably, all UI changes should happen on the Swing thread, and auto-start should work.

Right now monitor() loops in a fixed order. It drains outputReader and errorReader while ready() is true, feeding each line to outputAnalyzer and appending it to the text area. Only then does it call processToMonitor.exitValue(). If the process writes its last lines and exits between the reads and the exit check, exitValue() succeeds, done becomes true and the loop ends. Those last lines are never read or analysed. That is the lost output. After the loop, workDone() runs directly on the monitoring thread.

There is a second problem. Task.doInBackground() calls startButton.setEnabled, closeButton.setEnabled and lblImage.setIcon on the SwingWorker's background thread. monitor() also calls appendToOutput, appendCRToOutput and workDone off the event dispatch thread. Swing components are not meant to be touched that way, and that probably explains the erratic UI.

For the lost output, I will check for exit first and read second within each pass. If the process has already exited when exitValue() returns, the same pass still drains both readers. Anything the process wrote before exiting is read before the loop ends. The existing catch of IllegalThreadStateException stays, with its 100 ms wait and re-poll. I considered adding an extra drain after the loop instead. Reordering is smaller, and the existing loop body already does the draining. One caveat remains: the reads still depend on ready(), so the approach assumes data written before exit is readable by the time of the final pass. I will update the comment on monitor() to describe the new order.

For threading, each line read goes through a small helper that posts appendToOutput plus appendCRToOutput to the EDT with SwingUtilities.invokeLater, capturing the line in a final variable. workDone() is posted the same way after the loop. invokeLater runs tasks in FIFO order, so workDone always runs after every queued line, and the completion state never shows before the output. outputAnalyzer.processOutputLine stays on the monitoring thread. Whether that class is thread-safe with respect to whatever workDone reads from it still needs a look. The button and icon changes move out of doInBackground into startTask, just before the Task is created. startTask is probably already called from the EDT via the Start button's action handler, so this puts those calls on the right thread. It also disables Start before the worker exists, which closes the window for a second click. The comments that named Task as the place where buttons get disabled, and the one saying Start must be pressed before monitor(), should now refer to startTask.

For auto-start, run() currently only calls setVisible(true), and that blocks because the dialog is modal. Starting after that call is impossible, so startTask() has to run before it when autoStart is set. startTask() first shows the "insert CD" message with this dialog as parent, before the dialog itself is visible. I should check that this looks acceptable. I also need to check which thread run() is called on, and how autoStart is set and used elsewhere, so that the task does not start twice.

Tests should cover four things. First, a process that prints a final line and exits immediately: that line must reach both the text area and the analyzer. Second, lines must appear in the order printed, followed by the workDone state. Third, UI mutations must happen on the EDT, which can be checked with a RepaintManager-based thread checker. Fourth, with autoStart set, the task must begin and Start and Close must be disabled without any button press.